The game room screen calls several helpers in a form that no longer matches the rest of the project: applying the requested language to the app and the activity, forwarding raw Cocos messages (including "exitGameRoom" on back press) to the running game job, and reading the integer `source_id` and `source_sub_id` fields from pay-panel parameters. It should use the project's current interfaces for these with no change in behaviour. The static accessor for the job callback should also be visible only inside its own module, not to every consumer.

Right now the activity reaches the locale helper, the game job and the web-view parameter object through calls that are out of step with their present APIs. The locale call goes through `applyLocale`, once for `App.getContext()` and once for `this`. Messages reach the job through `gameJob?.send(...)` in four places: the back-press path, the record-audio branch after permission is granted, the branch where no permission is needed, and the fallback for messages nobody consumed. The pay-panel handler reads its ids through `v(...)` and `b()`, which are unclear names. The fix is to call the locale helper's `updateLocale`, route every forward through the job's `startJob`, and read params the usual JSON-object way with `get(key)` and `asInt`.

I am keeping the call sites exactly where they are, rather than adding a wrapper inside the activity, because each one is a one-to-one swap. The surrounding logic stays as it is. The locale is still applied to both contexts. The unconsumed fallback still forwards the original raw string and not a re-serialized copy of `trans`. The back-press path still finishes the activity when `gameJob` is null and only sends "exitGameRoom" when a job exists. The permission-denied branch still answers Cocos directly.

The edge cases are in the param reads. For `source_id`, a missing key probably gives a null from `get`, so the `let` is skipped and `sourceId` keeps its previous value. A non-numeric value that makes `asInt` throw is still swallowed by the existing try. For `source_sub_id`, a missing key falls through `?: 0`, and a throwing conversion is caught and also becomes 0, which matches the comment. If the params type is a Gson-style object, a JSON null value may come back as a non-null element whose `asInt` throws. That is still covered by the catch.

Making `getCocosJobCallback` `internal` narrows its reach to the module. Kotlin callers there are unaffected. An internal function's JVM name is probably mangled, though, so any Java callers of this `@JvmStatic` accessor still need a look. A test should pin three things. "exitGameRoom" must reach the job on back press when a job is present. A `showPayPanel` message without `source_sub_id` must yield 0, and one with numeric ids must pass them through. The `lang` extra must update the locale of both the app context and the activity.